The listener that handles "Add" in the menu-item dialog is hard to read and risky to touch. Its local variables have meaningless names such as str1 through str7, bool, and several localDefaultMutableTreeNode variables. So you cannot tell which grid row holds Text, Command, Condition, ProgID, CommandString or SubSysCode without counting rows. I want the method readable enough to review and maintain, with clear names for each value and node. Its behaviour must not change: validation, messages, command registration, tree insertion and dialog closing should all work exactly as they do now.

Today actionPerformed first rejects a blank Text. It then reads rows 1, 2 and 6 of the form grid into str1, str2 and str3. Next it checks that the root item has a SubSysCode, or that no sibling under the selected tree node matches all three values ignoring case. After that it reads the grid again, this time also rows 3, 4 and 5, and builds a BillMenuItem. It finds or creates a BillCommand in the per-subsystem collection, registers that collection if its key is missing, and inserts a new tree node as the last child. Every step works. The trouble is only that the reader has to map str4 to Condition or str5 to ProgID by hand, and localDefaultMutableTreeNode1, 2 and 3 mean different things in different places.

The fix I want is a rename that leaves behaviour alone. The parameters become dialog and event. The grid and model become grid and model. The row values become text, commandName, condition, progID, commandString and subSysCode, and the flag becomes valid. For the nodes I'll use selectedNode and childNode in the sibling loop, and newNode and parentNode for the insertion. The loop's BillMenuItem becomes sibling, the new item menuItem, and the command objects commands and billCommand. I pick commandName rather than command so it isn't confused with the BillCommand object or the CommandString field.

Two small cleanups come with this. First, str7 is just another name for str3, assigned right after it and never changed. So the lookup in getCommandsBySubSys can use subSysCode directly and get the same key. Second, the model is cast to BillFormTableModel2. I want to drop that cast, but only if grid.getModel() already returns BillFormTableModel2. I need to confirm that return type on BillFormGrid2 before removing the cast, because otherwise the code won't compile.

I am not restructuring anything else. The grid is read twice, once before validation and once after. Merging the two reads would be tidier, but it belongs in a separate change. The comment about the lookup using the grid value, while registration uses the item's final, possibly inherited SubSysCode, still describes the code accurately after the rename. I'm leaving that logic alone, so any look at whether it is right stays separate from this readability work. The same goes for the JOptionPane and JOptionPaneEx calls, their text and their message types: they stay exactly as they are.

The edge cases don't change, but the renaming must keep each one pointing at the same variable. The blank-Text early return must still leave the dialog open. The root check must still compare getCurrentItem() against getAllMenu(). The duplicate check must still break at the first match. A blank commandName must still skip command creation. An existing collection key must still not be replaced. The risk in a mechanical rename is crossing two variables, for example passing subSysCode where commandName belongs to findCommand, so I'll read each use carefully. No other file refers to these locals, so nothing else needs to change.

Tests should fix the current behaviour in place. A blank Text shows the prompt and keeps the dialog open. Adding under the root with a blank SubSysCode is refused. A sibling with the same Text, Command and SubSysCode in different case is refused. A valid add with a new command name creates a BillCommand with ProgID and CommandString from rows 4 and 5. Reusing an existing name updates that command instead of adding a second one. A blank SubSysCode is inherited from the parent. The new node ends up as the last child, and the dialog closes only after a successful add.